When I open a product from the catalog and press back, the catalog is rebuilt from scratch: the pages I scrolled through, my place in the grid and the chip bar are not kept. Back should bring the catalog back exactly as I left it.

Today `replaceFragment` in `BaseActivity` uses `replace`, so the catalog's view is destroyed when a product opens and rebuilt on back. I'll change it to hide the current fragment and add the new one, both on the back stack. The covered screens then stay in the view hierarchy, hidden, and `ProductTest` depends on them being gone. `badge()` calls `activity.findViewById(R.id.cartCountTextView)`, which can now find the hidden catalog's badge, since that id is the same. The zoom test waits for `productImageViewPager` to vanish and takes child 0 of `base_container`. Neither holds once the product view stays and the catalog's view is probably still the first child.

Rather than hunting by id or by child index, I'll ask `supportFragmentManager.findFragmentById(R.id.base_container)`. It should give the most recently added, visible fragment, and I'll search inside its view. For zoom, I'll wait until that fragment is a `ProductZoomViewPager` and cast its view to `ViewPager`. The existing checks should still pass: 3 pages, current item 1. `CatalogTest`, `FilterFragment` and `ProductFragment` need matching follow-ups.